The map-state updater still calls tile-map and map-control methods that the map API no longer offers under those names, so it falls out of step with the rest of the map code. It should query and update the map through the current API, so the layer flags and the map control stay in agreement.

Today `run()` sets `layerFlags[0]` when `isMarkersShown()` is true and `layerFlags[1]` when `isTrafficShown()` is true. It then reads `isBoundariesEnabled()` from the `AppContainer` into `layerFlags[2]` and pushes that value through `setBoundariesVisible`. The map view and its control now expose these operations as `isSatelliteMap()`, `isSatelliteMapOn()` and `setOverlayEnabled()`. Callers in the handler, the callback handler and the main menu controller are moving to the renamed API too. I am updating the calls in place rather than adding compatibility wrappers, because the other callers are doing the same.

The new query names do not obviously match the comment's slot meanings (markers, traffic), so that mapping still needs a look. The structure of `run()` stays as it is. `layerFlags[1]` is only ever set to true here, and slot 2 is still read from the container before being pushed to the control. A test should check three things: slot 0 follows the first query, slot 1 follows the second, and the value passed to `setOverlayEnabled` equals the container's `isBoundariesEnabled()`.